The check in GrRedPacketDialog.getInstance that decides whether the cached dialog can be reused for a given activity and red packet URL is a hard-to-read ternary. It should read clearly while keeping exactly the same reuse rules, including when either URL is null.

Today getInstance builds a new GrRedPacketDialog when there is no instance, when the instance belongs to another activity, or when the URL differs. The URL test is a ternary. If url is null, it checks that red_packet_url is non-null. Otherwise it calls url.equals on the stored URL. That is a null-safe string comparison written out by hand, and it is easy to misread in this long condition. Android already ships a null-safe equality helper, TextUtils.equals, so I can collapse the clause into one negated call and keep the whole condition on a single line.

The behaviour must not change. Two nulls count as equal, so the instance is reused. Null against non-null, in either order, counts as different, so a new dialog is made. Two non-null strings are compared by content. isFirstLoad is still set to true on every call. The only other edit is the android.text.TextUtils import. A test should cover reuse for the same activity and URL, reuse when both URLs are null, and a fresh instance when exactly one URL is null or when the URLs differ.